In the project yearly budget query report, the budget item column comes back empty, or maps to the wrong field. The query returns the budget reference under a name that does not match the report's column key. Rows should show their budget item both when detail rows exist and when the report falls back to out-source budget data.

The plugin first queries pmas_ybudgetctrldetail and selects the budget reference plainly as "budget". When that dataset is empty, it queries a second source and aliases id as "budget". In both cases the output field is named budget. The report column that should display the budget item is probably keyed differently, as budgetitem, so the value never reaches it. The sibling report plugins are being realigned the same way, with aliases such as projectname, project and approvalamount, so that their query fields match their report column keys.

I'll alias the field to budgetitem in both select strings. The fallback path has to produce the same schema, or the columns diverge depending on which branch runs. Renaming in the query keeps the report definition untouched. A test should cover both branches, with and without detail rows, and check that budgetitem is filled. Anything downstream in this plugin that reads the old "budget" field still needs a check.